In the MainActivity tests, a test helper registers the test content provider under authority "teste" every time it builds a named file URI. The provider should be registered once per test, before the test body runs. Then tests that resolve "teste" URIs get the same provider no matter how often or in what order they call the helper.

Right now the static helper arquivo writes the bytes to a fresh temp file. When no name is given it returns a file:// URI. Otherwise it calls Robolectric.setupContentProvider(Arquivos.class, "teste") and then builds a content://teste URI with a "nome" query parameter. So the provider is created as a side effect of building a URI, and a new instance is probably registered on each call. Any test that resolves "teste" before calling arquivo with a name, or only uses the file:// path, depends on that ordering. A helper that builds URIs shouldn't also be in charge of test setup.

I'll move the registration into a JUnit @Before method so it runs once before every test, and keep arquivo purely about writing the file and building the URI. Registering in every test is harmless for tests that never touch the provider. A test should confirm that a named URI still resolves through Arquivos, and that calling arquivo several times in one test works.